Several Robolectric test support classes (stamp card and store, coupon, membership, error and routing rules) each carry their own copy of the same helpers. Each has a main-looper idle of 50 ms, a polling wait that idles, checks a condition and sleeps, and a walk that gathers visible text from a view tree. The copies can drift apart, and each one has to be fixed separately. The helpers should live in one shared place. Every suite should behave exactly as it does now, with the same round limits and failure messages.

In this stamp card support class, `idle()` idles the main looper's shadow for 50 ms. `waitFor` repeats 750 rounds of idle, check `done`, sleep 20 ms, and fails with the last 8 server requests. `texts(root)` recursively collects the text of shown TextViews and skips hidden subtrees. The coupon support class and the error and routing rules test have nearly the same code. The rules test uses 500 rounds and 12 requests. Membership uses 300 rounds with its own idle that takes a parameter. The shared testing object `AppDriver` already has looper helpers and a `visibleTexts`, so it is the natural home.

I'll add `AppDriver.idle()` with the same 50 ms and `AppDriver.waitUntil(rounds, done)`. It returns a Boolean instead of failing, so each caller keeps its own round count and its own failure message, with the server request dump that only the caller knows about. A single shared `waitFor` would have had to take the server or the message as a parameter, and returning a Boolean keeps the driver independent of the stub server. Membership keeps its parameterised `idle(ms)` because other code probably calls it with other values. Its `waitFor` now goes through the driver's 50 ms idle. That matches its old default call.

Here I replace the three bodies with delegations and drop the now-unused `Looper`, `ViewGroup`, `TextView` and `Duration` imports. I still need to check that `visibleTexts` has the same semantics as the removed walk: hidden views give nothing, TextViews give their text, groups recurse. The existing stamp, information and store tests passing unchanged is the check. A timeout should still fail with the same message.